The order-confirm tests are brittle. They look up the goods count through the R.id.count view, and they pick an address row by searching the list for the name "赵六". Both lookups can fail or hit the wrong element as the layouts change. The tests should find these through what the user sees on screen, so they keep passing when the view structure changes.

Today OrderConfirmTest reads the item count with text(confirm, R.id.count). In the address manager it calls find(list, "赵六") and clicks whatever that returns. The find call probably returns the innermost text view, not the list row, so the click may not reach the row's handler. The R.id.count lookup ties the test to one view id, and that id may change. CartTest has the same count assertion, so I'm changing it the same way. I read the number that follows the label "共" in the collected texts. That matches how the screen presents the count.

For the address, I check which of the two children holds "赵六" and click that child itself, so the row handler fires. The test already waits until getChildCount() is 2, so indexes 0 and 1 are safe. The assertions afterwards still pin the chosen name and the full address shown on the confirm screen.